The network callbacks report status in inconsistent ways. Some go through a static helper on AccountManager that takes the presenter as an argument, and others call differently named manager methods. The goal is one uniform, clearly named way for every account and device callback to report status codes and messages, so the flow is easier to follow and maintain.

In DeviceBindCallback, a successful response always reports status 2 with an empty message, even when parsing fails. Also, a parse error leaves hasDevice false, which sends the user to the device chooser instead of ActivityUI. A failed response reports status 1 with s_public_failed. Both paths go through AccountManager.notifyStatus(presenter, ...), a static call that receives the presenter only so it can forward to it. Sibling callbacks use manager.notifyResult for the same job. I want every callback to call presenter.showStatus directly (or manager.showStatus where the field is a manager). That keeps the same status codes and messages and drops the indirection.

The codes, messages and their order must stay exactly the same, including status 2 being sent before openPage. The other callbacks get the same rename, so showStatus has to exist on the presenter/manager type. The old helper and notifyResult probably need removing or checking for leftover callers. A test should check that success yields code 2 and then the correct page, and that failure yields code 1 with the failure string.